In the mod's setup code, two of the event-handler registrations wrap their class argument in an extra, pointless pair of parentheses. The other registrations beside them do not. This should be tidied so all the registrations read the same way, with no change in behaviour.

In the constructor of PMWeatherScoreAddon, NeoForge.EVENT_BUS.register is called with StormSpawnHandler.class and WorldLoadHandler.class, each inside a second set of parentheses. Registrations just below, such as TemperatureTickHandler.class and DayChangeHandler.class, pass the class literal without them. The extra parentheses do nothing. Java evaluates them to the same Class object, so these handlers are already hooked correctly. The only cost is that a reader might think the grouping means something, like a cast or a different overload.

The fix is to remove the redundant parentheses so the four class registrations match. I leave register(this) and the comment above it alone, because that comment still correctly separates static from instance subscription. Nothing else depends on this formatting, so there is nothing to update elsewhere. There is nothing new for a test to pin down. At most, an existing startup check should still see the storm-spawn and world-load handlers firing exactly as they do now.